When the "more episodes" / play-options link in the content details view is given its underline, the text view loses the other paint settings it already had. Anything else set on that paint, such as anti-aliasing or styling from the layout or theme, is dropped, and the link can look different from the surrounding text. The link should still be underlined in every case where it shows, while keeping the rest of its existing appearance.

In ContentDetailsViewHolder, moreEpisodesTextView gets underlined in three places: when contentOptions has playable items, when the details are a series episode or the channel mode is ProgramType.EPG, and when hasEpisodes is set with a non-empty seasonId. Each place calls setPaintFlags(UNDERLINE_FLAG). That replaces the whole flags value instead of adding to it. Whatever bits the TextView's paint already carried are cleared, for example anti-aliasing, which is probably set by default, and any strike or style flags set elsewhere. That is why the underlined link can render differently from the text around it.

The fix is to OR UNDERLINE_FLAG into the current paintFlags at all three sites, so the underline is added and the other bits stay. I could move this into a shared helper, but three one-line call sites don't need one, and keeping each inline makes the change easy to review. OR-ing is idempotent, so a recycled view holder that gets bound again doesn't pile anything up. It also means the underline is never cleared on rebind. That looks harmless here, because the path that hides the link calls makeGone, but other code touching this view may still need a look. A test should bind each of the three cases and check two things: the resulting paintFlags include UNDERLINE_FLAG, and they still contain any flag that was set beforehand, such as the anti-alias flag.